When the exhibition hall list fails to load, the screen shows nothing: no message, and the user has no clear way to recover. It should tell the user loading failed ("加载失败") and let a pull-to-refresh retry and fill the list once the network is back.

The failure callback getHallListFaild in ExhibitionHallActivity is empty. When the presenter reports a failed request, the activity does nothing, so the user stares at a blank list with no explanation. The activity extends BaseRefreshActivity. It probably already has a networkError() helper that puts the refresh layout into its error state and ends any pending refresh, so a later pull can run again. I'd rather reuse that than write per-screen error handling. A short toast through the project's T utility tells the user what happened. I'll use the text "加载失败", matching the wording used elsewhere.

The case to pin down is first load while offline. In the test I log in and open the activity inside an offline block. Then I check that the toast reads "加载失败". Then I call autoRefresh on the swipe_refresh SmartRefreshLayout, let things settle, and check that the rv adapter now holds 5 halls. That proves retry really works after a failure.